The Facebook banner ad can stall the caller's flow. When the Audience Network init fails, the house ad appears but the follow-up step never runs. Once a successful init is recorded, later calls show nothing at all. Both paths should continue, as a fresh successful init does.

Today the callback in FacebookBannerAd loads the banner, passing onDone, when the init result is true. When it is false, it only loads the house ad under "J42AF0105" and never calls onDone, so whatever waits on it hangs. The init block runs only while `destroyed` is false. That field probably holds the recorded init result, as it does in AdMobBannerAd. Once a success is recorded, a later call skips the whole block and does nothing, and the comment there says it is meant to run only while no success is recorded.

I'll run onDone after the house ad, guarded against null. I'll also add an else branch that calls `callback.apply(Boolean.TRUE)`. That routes later calls through the same success path instead of copying the loadBanner call, and keeps a single place that decides what happens. That path probably reaches onDone through loadBanner, but I should confirm it.

AdMobBannerAd and VungleAdapter get the same treatment. The consent form error should also pass false on instead of stopping.

A test should check that onDone runs exactly once after a failed init. It should also check that a second call after a recorded success loads the banner rather than doing nothing.